The avatar upload callback builds its JSON request body through opaque helpers (`f0_2.a.f`, `ea.z_2.g.b`) and imports `UserApi` from `api`. Nobody can tell what these do. Rewrite it against the real OkHttp API and the relocated `app.remote.UserApi` so the code reads clearly and matches the rest of the app.

Today `UploadAvatarCallback` builds a JSON object and stringifies it. The fields include `backgroundUrl` and `quotations`. It then creates the request body with `f0_2.a.f(jsonObj, ea.z_2.g.b("application/json; charset=utf-8"))` and passes it to `UserApi.updateUser(userId, body)`. Those names say nothing about their purpose, and `UserApi` comes from the `api` package. Other screens, such as the VIP center, are moving to plain OkHttp calls and `app.remote.UserApi`, so this file should follow the same pattern.

I'll use `jsonObj.toRequestBody("application/json; charset=utf-8".toMediaType())`, importing the Kotlin extension functions. This matches the form the VIP center uses. The media type string stays exactly the same. I should confirm that `app.remote.UserApi` still declares `updateUser(userId, RequestBody)` with the same signature. A test should check that the body sent to `updateUser` has the unchanged JSON payload and an `application/json; charset=utf-8` content type.